Several fragment classes use unclear local names. In BaseFragment, the `showFragment` parameter `layout` is really a container view ID, and it gets confused with the `layout` view used in the title-bar setup. The title TextView is called `title0`. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now `showFragment(FragmentManager, int layout, String tag)` takes an int it calls `layout` and passes it to `transaction.add` as the container to add the fragment into. The title-bar code nearby uses a local `layout` that is a real View; it sets the click listener and finds the title and back button on it. So the same word means an ID in one place and a view in another. I'm renaming the parameter to `containerId`. That only changes the name, so callers pass the same int and nothing else is needed, since Java callers don't depend on parameter names. The title TextView `title0` becomes `titleView`. The `title_tv_0` resource ID stays as it is, because renaming it would reach into layout XML.

This belongs with similar clean-ups elsewhere. PageFragment's `info`/`info1` become profile and privacy text. `setView`, the upload callback's `s`, the right avatar, and the date formats in ImageFragment all get clearer names. Nothing should behave differently. It's enough that the project compiles and that showing a fragment and its title bar still works.